The `addDivider` helper in `SavedAccountStore` draws a 1 dp wide vertical line between items in a row. Its second argument is called `horizontalMargin`, but it sets the divider's height. That name misleads callers about what they pass. The parameter should say what it actually controls, and the method should briefly explain what it draws.

Today `addDivider(LinearLayout parent, int horizontalMargin)` creates a `View` with background 0xFFDCE7E0. It adds it to `parent` with `LinearLayout.LayoutParams(dp(1), dp(horizontalMargin))`. So the width is fixed at 1 dp, and the int argument becomes the height, not a margin of any kind. Anyone reading a call site such as `addDivider(row, 24)` would reasonably think 24 is spacing on the sides. In fact it is the length of an upright line.

I'm renaming the parameter to `height` and adding a short doc comment saying it is a 1 dp wide upright line between the items of a row. I'm not switching it to real margins or a horizontal rule. That would change how every existing call renders, and the callers probably rely on the current look. Behaviour stays identical, and the signature's types don't change, so callers compile as-is and need no edits. There is nothing new for a test to pin beyond the existing sizing: 1 dp wide, `dp(height)` tall.